In the e-learning PDF viewer, the call that pops back to the module list passes a bare 1 as the pop flag. That hides its meaning: readers can't tell the module-learning entry itself is popped too. The call should state this intent by name, with behaviour unchanged.

Right now goToModuleList calls popBackStack with ModuleLearningFragment.TAG and the literal 1. That works only because 1 happens to match the framework's inclusive-pop flag, so the entry tagged ModuleLearningFragment.TAG goes along with everything above it. The method's doc comment already says that entry is popped as well, but the code doesn't say so. A reader, or someone tuning the flags later, could easily mistake the 1 for a count or a request code. The fix is to import FragmentManager and pass FragmentManager.POP_BACK_STACK_INCLUSIVE. I'm not going to switch to the non-inclusive behaviour, because the comment describes the inclusive pop.

The title change for MainWithBackActivity stays as it is. The sibling PDF viewer has a similar magic 1 as a permission request code, and it should use its REQUEST_WRITE_EXTERNAL_STORAGE constant in the same pass. Runtime behaviour doesn't change. Any test should check that after goToModuleList the module-learning entry and everything above it are gone from the back stack.